The static-files client does not line up with the server-api models the rest of the app now uses. Host configs and initial shortcuts come back as the wrong types, and blocklist entries fill the wrong field. There is also no way to get the host configs' scripts from static files. The client should hand back the server-api types directly so the caching layer can use them.

Right now `getHostConfigsV2` returns `List<HostConfig>` and `getInitialShortcuts` returns `List<Site>`. The blocklist index builds each `BlocklistItem` with a `link` argument, resolving `rawJson.link` against the CDN base. `ServerApi` caches `ConfigV2Raw`, `BlocklistItem` and related types, and will call `getHostConfigsV2` and `getBlocklistIndex` on this client, so these signatures are the mismatch. I'll change the return types to `List<ConfigV2Raw>` and `List<TopWebsite>`, which probably also means adjusting the parsing inside these methods. I'll pass the resolved address as `url`, since that is the field name on `BlocklistItem`. I'm not adding a mapping layer, because the callers want the raw server-api shapes as they are.

`ServerApi` also needs the host scripts. They already live inside each host config, so rather than adding another endpoint I'll flatten `scripts` across `getHostConfigsV2()`, using `orEmpty()` for configs that have no scripts. The `country` parameter is accepted but unused, because the list is the same for every country. The return type is nullable to match the other fetchers, although this path always gives a list. If the config fetch fails, the scripts come back as whatever the configs fallback is, probably an empty list; that still needs a check. Callers of `getInitialShortcuts` and anything that reads `BlocklistItem.link` need a look. Tests should pin down three things: `url` resolves relative links against the base, null `scripts` entries are skipped, and the order of the flattened scripts follows the order of the configs.